The movie detail page crashes when the Home page has fewer than three editor suggestions. It opens and reads the shared suggestion list. With no suggestions, it fails once the movie's detail answer arrives. With one or two suggestions, it fails while the page is being built. Opening a movie should work no matter how many suggestions exist. The detail answer should still fill the page, for example the director. Whatever suggestions exist should appear in the bottom "guess your favorite" area, and the missing slots should stay empty.

The activity does not copy the editor suggestions. It points mEditorSuggestList at HomePageActivity.mHomePageInfo.editorSuggestList. buildBottomLayout already returns early when that list is null or empty, so with no suggestions the thumbnail and title fields stay null. When the list is non-empty, though, it reads indexes 0, 1 and 2 with no size check. A list of one or two items therefore throws an index error while the page is built. updateBottomLayout runs when the detail info comes back, after updateTopLayout and updateMiddleLayout. It has no guard at all, so an empty or null list fails there.

The fix I want keeps the existing layout code and makes every index read conditional on the list's size. I could copy the list, or pad it to three entries with placeholders. Padding would fake data, though, and copying goes against the stated choice to share the home page's list. buildBottomLayout already skips a slot whose item is null. So reading index 1 only when size is greater than 1, and index 2 only when size is greater than 2, and otherwise using null, lets the existing null checks leave those slots alone. updateBottomLayout gets the same early return as buildBottomLayout for a null or empty list. Its second and third reads become size-conditional so that the CmccMovieInfo is null for missing slots. Its existing null checks then skip the views, which were never built for those slots, so nothing touches a null field.

The edge cases are a null list, an empty list, and lists of one or two items. In every one, the slots that have an item must fill exactly as before, and the missing ones must be left as they are. The comments about a non-empty list with fewer than three items throwing, and about the bottom listener indexing, need rewording to say that short lists are tolerated. I still need to look at the bottom click listener. It reads up to the first three items, and I want to confirm it can only fire from a thumbnail that was actually populated. If a click on an empty slot could reach it, it would index past the end.

In the method that runs the three update calls, I also want updateCollectLayoutUI to run after updateBottomLayout. That way the collect button reflects the movie once its detail answer has arrived. The crash in updateBottomLayout would have cut this method short, so anything after it never ran. I should check where updateCollectLayoutUI is called today, to be sure calling it here again is harmless and not a double side effect.

I don't expect other files to need changes for this, apart from a test. The list stays shared with the Home page, and a test can set HomePageActivity.mHomePageInfo.editorSuggestList directly to control how many suggestions exist.

The test should first open the detail page for a channel movie while the Home page has no suggestions. It waits for the detail answer to land, using the toast count as the signal, and then asserts that the director field shows the value from the answer. After tearing that activity down, it should put a single suggestion in the shared list and open the page again. Then it asserts both that the director is filled and that the suggested movie's name appears somewhere under bottomLayout. Together these cover the empty-list failure in updateBottomLayout and the short-list failure in buildBottomLayout. A two-item case would be a cheap extra if the fixture allows it.